If a WebSocket connection hits an error before the application has attached its listener, the error is not safely delivered; it is currently handed straight to a listener that may not exist yet. Early errors should be held and reported once the listener is attached, after any data already received.

Right now onError logs the IoError and immediately calls onError on this.listener, cast to ByteListener. Incoming data already has a buffer: bytes that arrive early go into the BlockQueue under incomingLock, and drainIncoming later replays them in order once a listener exists. Errors have no such path, so an error that arrives before the listener is set goes to a null listener and is not delivered.

I want errors to follow the same pattern. In onError, I take incomingLock, and if listener is null I store the error in a pendingError field and return. In the drain loop, after the queued data has been popped and handed to onData, I pass pendingError to the listener's onError and clear the field. This keeps the order as data first, then error. Using the same lock as the queue avoids a race between setting the listener and recording the error. When several errors arrive early, only the last is kept. I should check that the code setting the listener always calls the drain path under that lock. A test should close the socket with an error before the listener is attached, then attach it and assert it gets the buffered data followed by exactly one onError.